Two things the other clients see are wrong. When a roll ends on the jail field, other players get two turn packets for that single move, so their board animates the move twice or desyncs. A triple double still has to produce exactly one packet showing the move to field 10. Separately, when a player leaves a running game, someone who then asks for that game's info still sees that player as not having left. Watchers and the lobby should see an accurate leave status, and opponents should see each move once.

Jail.jailPlayer does two jobs. It puts the current player in jail: it sets currentField to GameFieldBuilder.JAIL_FIELD, sets isJail, resets turnsInRow and lastTurnDouble, and resets the turn timer. Then it runs TurnCommand to broadcast a turn packet. That broadcast is right for three doubles, because nothing else reports that move. But doJailFieldAction also calls jailPlayer when a free player lands on the jail field, and in that case the roll's own turn packet has already reported the move, so a second TURN goes out. I'll split the state changes into a private putInJail and have jailPlayer call putInJail and then TurnCommand. doJailFieldAction then calls only putInJail. I prefer this to adding a flag parameter, because the two callers really need different things and the split keeps each path clear.

The leave problem is in Game.removeFromGame. It clears isPlay and the owned fields but never sets playerData.leave, so whatever builds the GAME_INFO player entries reports 0 for a player who has left. Setting leave = true there should be enough. I still need to check that the GAME_INFO serializer reads that field and that nothing resets it later.

In the test, the second client should read exactly one TURN packet per roll that jails the player and then find nothing more within a short poll. A shared helper does this. The triple double (2,2 with turnsInRow at 2) should give first.uid, 2, 2, 10, and a landing on the jail field with 1,2 should give first.uid, 1, 2, 10. The test has to consume the turn packet left over from an earlier step first, so it doesn't break the count. For the leave status, a freshly logged-in watcher requests GAME_INFO. The entry four places after second's uid should be 1, and the same entry for first should be 0.